The image adapter for the photo grid calls the photo picker, photo preview, lifecycle check and Glide through short, unclear names like `d_2`, `e_2`, `a_2` and `request.h`. Its view holder also extends `RecyclerView.a0`. These names are unreadable, and they probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' real, documented API and keep its current behaviour. That means the same picker options and request code, the same preview start position, and the same image-loading options, so the adapter compiles and others can maintain it.

Tapping the cell at position `images.size()` (the trailing add cell) opens the picker. Any other tap previews `images` starting at the tapped `position`. In binding, a non-empty path becomes a file `Uri` and is loaded into `iv_preview` only when a context check passes and `context` is non-null. Every one of these calls goes through short, unclear names. I read the picker chain as photo count `currentCount`, camera on, GIFs on, preview off, started with request code 233. The Glide chain reads as `with(context).load(uri)`, options for centre crop with `__picker_ic_photo_black_48dp` as placeholder and `__picker_ic_broken_image_black_48dp` as error, a 0.1f thumbnail, then `into(holder.iv_preview)`. The first positional `b()` in the options is probably `centerCrop`, given `e(...)` and `b(R.drawable...)`. I need to check each mapping against the library signatures, because a swapped boolean such as GIF versus camera would compile and still change behaviour.

I am mapping each call one-for-one onto `PhotoPicker.builder()`, `PhotoPreview.builder()`, `AndroidLifecycleUtils.canLoadImage` and `Glide.with(...).load(...).apply(RequestOptions...)`. I prefer that to wrapping the unclear names in a local helper, because a helper would keep the confusing names alive and hide the real API. `ViewHolder` should extend `RecyclerView.ViewHolder` so that ButterKnife's `@BindView` fields and the click listener keep working in the usual way. The nested `if` on `canLoadImage` and `context != null` stays as it is.

The same kind of rename is needed elsewhere. The grid adapter's Glide calls and the banner adapter's lifecycle check and `RequestOptions` calls use these names too, so those files should change with this one. Imports also need a check. A test should pin down that the add cell starts the picker with count `currentCount`, camera and GIF enabled, preview disabled and code 233. It should check that another cell previews from the tapped index, and that bound images use the same placeholder, error and thumbnail settings as now.